DeviceUtils exposes several names for the same jobs: dp2px next to dpToPx, and activity-liveness checks under isActivityValid and isAlive. Callers pick whichever name they remember, so the helper surface is inconsistent and hard to maintain. One naming should be settled on, and the date picker dialog should use it.

The picker dialog calls DeviceUtils.dp2px for the MONTH_DAY title padding, 15dp horizontally and 12dp vertically. In show() it calls DeviceUtils.isActivityValid before showing the dialog. Other callers reach the same helpers under different names. BaseFragment uses isAlive, and event logging goes through logEvent, onEvent and onEventWithValue. The helpers are being consolidated onto one set of names: dpToPx, isActivityAlive, statEvent and statEventWithName, savePreference, deletePath, and isPackageInstalled. The old names are probably dropped, so every caller has to move together or the build breaks.

In this file I only rename calls. The padding values, the instanceof Activity guard, the isShowing check and the surrounding try block stay as they are. I still need to check that dpToPx converts the same way dp2px did, including rounding, and that isActivityAlive treats finishing or destroyed activities the way isActivityValid did. A test should pin down that show() skips a finishing activity and that the MONTH_DAY title padding is unchanged.